Wi-Fi channel 14 (2484 MHz) is converted wrongly in both directions. A 2484 MHz network does not come out as channel 14, and channel 14 turns into a frequency that no access point uses. Blacklist matching and other channel-based logic can therefore miss or mismatch channel 14 networks. Both conversions should treat 2484 MHz and channel 14 as each other's exact match.

Right now getChannelByFrequency uses the linear 2.4G formula (freq-2412)/5+1 for anything is24GFreq accepts. If that range includes 2484, the integer division gives 15, not 14. If it does not, the result is probably 0 or something odd; I still need to check is24GFreq's bounds. In the other direction, getFrequencyByChannel sends every channel up to 14 through (channel-1)*5+2412, so 14 becomes 2477. The cause is that channel 14 sits 12 MHz above channel 13 instead of on the 5 MHz grid, so no single linear formula covers it.

I'll check for exactly 2484 and exactly 14 before the general formulas, and update the doc comments to match. I'm not reshaping the formulas or range checks because that would risk shifting channels 1–13 and the 5G mapping. Callers that compare channels against the blacklist then see 14 consistently.

A test should pin 2484↔14 both ways. It should also cover neighbours that must not change: 2412↔1, 2437↔6, 2472↔13 and 5180↔36. Frequencies outside both bands should still give 0.